Several Android screens carry leftover clutter: redundant casts of the primary action button to MaterialButton, local variables that just shadow fields, unused locals, and discarded reads. This makes the code noisy and misleading. The goal is to tidy it up without changing any behaviour.

In NovenaDataCallback.handleResult, a local `activity` copies `this.activity` and then shadows the field. The primary action button is looked up and cast to MaterialButton, yet it is stored in a plain Button variable. That cast does nothing useful. Since the view is already typed through the generic findViewById, I can let the target type be inferred and assign it straight to Button. The MaterialButton import then has no use and can go. Dropping the shadowing local leaves every reference resolving to the same field, so behaviour stays the same.

The same pattern shows up elsewhere, and I'll clean it up in the same way. Profile_Completed_Activity and Praying_Completed have the same button cast. NovenaActionListener and TitleOffsetListener shadow their fields. Praying_Completed also has unused AnalyticsTracker locals and a discarded "lastDayPrayed" read.

A sanity check, probably manual, should confirm that:
- the button still gets its listener and text;
- the bottom bar still toggles for free users versus patrons.